In the Firebase messaging service, the firmware manager handle is held in a variable called `ver`. The name suggests a version string, which makes the firmware upsert logic harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

When all three data keys are present, `MPSFirebaseMessagingService` gets the `FirmwareManager` singleton and stores it in a local called `ver`. It uses that local to check `findFirmware(product)`, then calls `updateFirmware` or `insertFirmware`, and finally calls `isNewerVersion(verName)`. Right beside it sit `verName` and `verLink`, which really are version data. So `ver` reads like one more version value, when it actually holds the manager. I am renaming it to `firmwareManager`, which matches its type. The same kind of clarity rename is going on in the fragments, where names like `sfv` become `rootView`.

This is purely a rename of one local. The null check, the upsert branch and the trailing `isNewerVersion` call all stay in the same order. The return value of `isNewerVersion` is still ignored. That quirk is left for a separate look. The variable is local to this block, so no other code needs changing. No new test is needed; existing behaviour should pass unchanged.